The FCM notification service still lives under the old com.app.easyeat package and imports its repository, logging, notification and LoginSharedPref helpers from easyeat paths. The rest of the app now uses com.app.elrarex and a single app.util.prefs location for LoginSharedPref. This service should match, so the project builds consistently.

Today this service declares package com.app.easyeat.service. It pulls SettingsRepository, logInfoTagged, AppNotification and LoginSharedPref from com.app.easyeat paths. Other classes are being pointed at one LoginSharedPref in app.util.prefs, replacing a scatter of different packages. So this file should follow. I move the package to com.app.elrarex.service and rename the repository, logging and notification imports to their com.app.elrarex counterparts. LoginSharedPref does not take an elrarex path; it comes from app.util.prefs like everywhere else.

Renaming the package probably means the manifest's service declaration and any other references to the class by its fully qualified name need to change too; that still needs a look. I also need to confirm that com.app.elrarex.utils.logInfoTagged really exists. Some Kotlin callers import logInfoTagged from app.util2, so there is more than one candidate. A test, or at least a successful compile, should pin down that the service resolves and that an incoming message still reaches the notification path.